The FIATs listing handler is shared across parses, and its error message survives from one document to the next. A successful reply parsed after a failed one still reports the old error. Each parse should report only its own document's error message.

FIATsListingHandler is used as a shared instance, probably through getInstance(). Its startDocument already nulls _fiatsList, _conceptData and _conceptDataList. It leaves _errorMessage alone, and the getErrorMessage javadoc even says so. So after a reply with an Error/Message element, any later clean reply still reports that stale text. Callers that check for a non-null message would treat a good listing as a failure. The fix is to null _errorMessage in startDocument next to the other data fields and to update both javadocs: the getter returns null unless the last document had a Message, and startDocument clears the data and the error message. I am leaving the flags and text buffers as they are, as the comment still states.

Other handlers get the same per-document reset; the weekly ad product detail handler now clears its data and flags too. A shared-handler test should parse an error reply, then a clean one, and assert that getErrorMessage is null for the second.